RefreshMode still has two members with opaque one-letter names. One is a plain duplicate of the traditional-Chinese check. The other only returns true, and nothing says what it controls. Callers read as riddles. Give them names that say what they mean, and keep their behavior the same.

In RefreshMode, b() just returns isTraditional(), so it duplicates an accessor that already has a clear name. d() always returns true, and its one visible use is in HelpActivity, where it is passed as the third argument of listView.a(adapter, this, ...). From that use it seems to decide whether the list loads pages as the user scrolls, so I'm calling it isPageOnScroll().

For b(), I'd rather delete it than rename it, so that only one traditional-language check exists. Its callers in Lq_RepositoryDetailActivity move to isTraditional(). That covers the condition in loadTypeOptions, the one in the btnType handler, and the comment there that ties the choice between the two enums to the same check. Both methods return exactly what they did before, so behavior doesn't change. I still need to search the whole project for any other callers of b() or d(), because they won't compile after this. A small test can confirm that isTraditional() follows AppConfig.language == 1 and that isPageOnScroll() returns true.